In the consult baby-picker list, recycled rows show stale state while scrolling. Babies with an unrecognised sex keep the previous row's sex icon. Radio buttons other than the last one can appear checked. Rows other than the first can take on the user's avatar. Each row should reflect only its own data.

In ConsultBabyInfoAdapter's bind method, each view property is set only in some branches, so a recycled holder keeps whatever the last bind left there. The sex icon is set when getChildsex() is "1" or "2", but nothing clears it for other values. mRbIsSelected is set to checked for the last position but is never unchecked elsewhere, so a recycled holder stays checked. The avatar override tests mDataList.get(0) without looking at the current position. That means when the first item has no name and sex "0", every row shows the user's head image.

I want each state to be set on every bind rather than only in the true branch. For the icon, I'll add an else that sets the drawable to null. For the radio button, I'll set checked from the boolean position == getItemCount() - 1. For the avatar, I'll guard the condition with position == 0. I still need to check that the else branch of that avatar block sets the row's own head, because otherwise recycled rows would keep the nickname image. A test should scroll a list long enough to recycle holders and confirm that only the last row is checked and that only row 0 uses the fallback avatar.